The EventBus events that refresh the personal center, the study lists and the ring feed have meaningless names (EmptyBeanL, EmptyBeanM, EmptyBeanK). Readers cannot tell which screen each one refreshes. They should be renamed to say what they refresh, with no change in behaviour, and the centre test should follow.

Right now the study list and study detail screens post EmptyBeanL from onDestroy, but only when a study-list refresh (EmptyBeanM) arrived while they were open. MyFragment subscribes to EmptyBeanL and reloads the personal center. VideoPlayerActivity posts EmptyBeanM on every destroy, and ClassApi posts it only after a successful grade change. RingIssueDynamicActivity posts EmptyBeanK before it finishes. The only clues to what these events mean are log strings like "RefreshPensenterEvent" and "RefreshStudyListEvent", and a few comments. So I'm renaming the types to RefreshPersonalCenterEvent, RefreshStudyListEvent and RefreshRingListEvent, and I'm keeping them as empty marker classes.

EventBus dispatches by class, so every poster and subscriber has to switch together. A leftover reference to an old name fails the build, which is a help, but the ring-feed subscriber still needs a check. I'm leaving the log strings as they are. MyCentreTest posts the event directly, so it moves to RefreshPersonalCenterEvent and keeps checking that a granted course shows up in rv_my_class after the refresh.